The grouping loop in ByteHashing still boxes and unboxes by hand, passing depth through Integer.valueOf and reading characters with charValue(). This is noisy next to the rest of the code. It should use autoboxing instead, with identical behaviour, including the NullPointerException on a null character.

Right now the loop calls charAt.invoke with Integer.valueOf(depth) and casts the result to Character. When it iterates over groups.entrySet() it casts each key to Character and calls charValue() to get a char. charAt.invoke probably takes Object arguments, so passing depth directly autoboxes to the same Integer. Assigning a cast Character to a char autounboxes in the same way as charValue(). Both forms compile to the same calls, so this is only a readability cleanup.

The edge case to watch is null. The explicit character.getClass() check stays, so a null from charAt still throws NullPointerException before groups.get runs. Map keys are never null, because that check rejects null before any entry is grouped, so the implicit unboxing cannot add a new failure. I'm also adding a blank line after the char assignment. Nothing else needs to change. A test should confirm that the grouping output is unchanged and that a null character still throws NullPointerException.